TagFragment still builds its bottom bar, selection handling, list dividers and view binding on an older set of classes and helper calls that the rest of the app is moving away from. AuthorFragment, which shares the same layout, already uses the current bottom-menu item, icon set and binding delegate. TagFragment should be moved onto the same components so the two screens are consistent and the fragment keeps building. Its behaviour should stay as it is: the same four bottom-bar actions, tag selection, a title that follows the selection, a divided grid, and back handling that leaves selection mode first.

Today TagFragment imports its divider orientation, view-binding delegate, icon font and selection classes from short package names (decoration, delegate, iconfont, selection). It also reaches the RecyclerView adapter through d_2.v(binding.rvTags) and sets up drag selection through d_2.U with a predicate that checks getModelOrNull. What those d_2 helpers do exactly is unclear from their names. AuthorFragment uses the same tag_fragment_main layout and is being moved to BottomMenuItem, SifIcon, com.drake.brv's DividerOrientation and the by.kirich1409 viewBinding delegate. TagFragment should use the same stack rather than keep a second set of near-identical types.

Most of the work is a rename. ActionItem becomes BottomMenuItem. In AuthorFragment the title is set with setTitle(...) rather than by assigning a property, so I do the same here. IconFont icons become SifIcon with the same icon names, and isClickable becomes clickable. SelectionModel becomes SelectionState: selected becomes selectedItems, and publishState becomes summary, which I still observe on viewLifecycleOwner to drive updateTitle. SelectionAdapter becomes SelectionHelper, built over binding.rvTags.bindingAdapter. Its callback no longer takes a parameter, so the lambda drops the ignored argument. The DefaultDecoration calls b(...) and a(8) become the readable orientation = DividerOrientation.HORIZONTAL/VERTICAL and setDivider(8). I should check that setDivider(8) gives the same spacing as a(8) did, because the unit (dp or px) may differ. onResume switches to bindingAdapter.notifyDataSetChanged().

I don't want to keep the d_2 helpers alive just for this screen. BRV's own setup and bindingAdapter extensions are what AuthorFragment now imports, so I use binding.rvTags.setup { } to attach an adapter. The old d_2.U call also carried a per-position predicate for drag selection, and an empty setup block has no equivalent. Whether SelectionHelper or BRV's configuration still provides the drag selection promised by the 支持滑动选择 comment needs a look. If it doesn't, the predicate has to be carried over somewhere.

handleBack needs care. While selection is enabled, it currently calls restoreSnapshot() before turning selection off. SelectionState offers clear() instead. That means leaving selection mode empties the selection rather than rolling back to an earlier saved state. I think that is the right meaning for "exit selection mode", but it is a small behaviour shift and should be checked against how SelectionHelper reports changes to summary.

Some things stay as they are. The existing comment notes that hasSelection is read once when buildTopBar runs, so the 提取 item's dimmed colour only refreshes when the bar is rebuilt. I keep that structure. The span lookup still reads spanCount, and the decoration removal loop still runs before the two decorations are added. The layout's bar is already named bottomBar here; AuthorFragment is being renamed from toolbarHolder to match it.

A test should check these points. The bar has exactly four items, and rebuilding it does not duplicate them. The 提取 colours follow selectedItems at build time. Back while selecting clears the selection and disables selection mode without popping the screen, and back outside selection mode pops it. The title updates when summary emits, and not after the view is destroyed. Calling the decoration setup twice leaves exactly two decorations. onResume refreshes through bindingAdapter, and returns early while comingSoon holds.